After opening an item from the More tab (for example Terms of use) and then switching to another tab, the new tab's screen shows leftover entries from the More list alongside its own content. Switching tabs should show only the selected tab's own screen, with no remnants of earlier tabs.

In YLTabBar, switching tabs removes the fragment found at R.id.content_fragment and then pops the whole back stack inclusively. It then adds the new tab's fragment to R.id.content. When the user has gone More → Terms of use, popping the back stack probably restores the More list fragment into R.id.content. The following add then stacks the new fragment on top of it, so the More list's rows ("Privacy policy", "License", "Coupons" and so on) still appear under the Menu screen. Using replace on R.id.content instead of add clears whatever the pop puts back before the new fragment goes in. I prefer this to chasing down which fragment the pop restores and removing it by id. I'll update the comment to match.

A test should open More, then Terms of use, then Menu, and assert that "Profile" is present and none of the More entries are. It should then tap Home and wait, because the page loads over the network, until "Example page" appears without "Profile".